The base class for the live-streaming screens is called BaseActivity2. The name says nothing about what it does: it records which live platform a screen belongs to. Give it a name that says it is the live base, and point every subclass and caller at that name, so readers stop guessing.

BaseActivity2 extends BaseActivity and holds the live-source bookkeeping: a "live_source" preferences file with a "source" key, and the static recordLiveSource that LiveLoginLauncher calls with the platform's lowercased name. Every live screen extends it, including DialogActivity, GoalSettingActivity, MessageRobotActivity, the YouTube screens and this NewsNotificationSelectAudioActivity. The trailing "2" hides all of that. I'll rename the class to LiveBaseActivity and keep its behavior exactly as it is. The alternative is a new subclass with the old one kept as an alias, but two names for one base would just spread the confusion.

This file only needs its import and its extends clause updated. The class body is untouched. The other screens and LiveLoginLauncher get the same edit. I still need to look for string references, such as manifest entries, reflection or proguard rules, that a compile would not catch. No new test is needed: a clean build is the check, plus confirming that the recorded source is still read the same way.